The wheel view's scroll and fling timer tasks send handler messages as bare numbers (1000, 2000, 3000). Only comments say what each number means, so a reader has to look up the handler to learn what a task is asking for. This also invites drift if a value ever changes. The tasks should refer to the handler's messages by name, with no change in behaviour.

Today ScrollTask calls sendEmptyMessage(3000) in two places. One is when the remaining distance is within 1 px of the target. The other is when a non-loop wheel steps past its top or bottom bound; in that case the step is undone first. Between steps it sends 1000 to request a redraw. FlingTask does the same kind of thing: 1000 while it is still decelerating, then 2000 after cancelling the timer to start the snap. The comments next to these calls are the only place the numbers get names: MSG_INVALIDATE, MSG_FLING_ADJUST_POSITION and MSG_FLING_ADJUST_POSITION_MOVE. That is the cause of the readability problem.

I'll reference WheelHandler.MSG_INVALIDATE, MSG_FLING_ADJUST_POSITION and MSG_FLING_ADJUST_POSITION_MOVE directly. I still need to confirm that WheelHandler exposes these as accessible constants with exactly these values. If they are private, they need to be widened. I'm replacing the numbers rather than adding a helper method per message, because that keeps the call sites familiar and the edit minimal. Once named, the comments that only decode numbers become redundant, so I'll trim them and keep the explanation of behaviour. Order and conditions stay identical. A test should check that each branch sends the same message codes as before: redraw during motion, adjust-move at the ≤1 px threshold and at the bounds.